The task list screen still fills its two adapters, the up-to-date tasks and the out-of-date (locked) tasks, through the old data-replacement call. That call is deprecated or gone in the newer version of the list adapter library. The screen should compile against the upgraded library and keep its list behaviour unchanged.

Two places in TaskListFragment replace adapter contents with setNewData. In clearLists, mAdapter gets null and outOfDateAdapter gets an empty list. The refresh path splits taskList with viewModel.excludeLockedTasks and filterLockedTasks and hands each adapter its own mutable copy. After the adapter library upgrade, setNewData is probably deprecated, so the fix is to call the replacement, setList, at the same four call sites. I'm keeping the arguments as they are, including the null for the main adapter, so clearing behaves as before. setList should accept a nullable collection, but I still need to confirm that.

I don't want to switch to diff-based updates or mutate the existing data lists in place. That would change behaviour beyond the upgrade. Other fragments and adapters in the project probably use setNewData too and need the same update. A test should check that clearing leaves both adapters empty, and that loading mixed tasks puts locked ones only in the out-of-date adapter. It should also check that tv_out_of_date_state is visible only when that list is non-empty.